Robolectric tests build activities with setup() and never destroy them. Each activity therefore stays in the app's static activity list after its test ends. Later tests in the same run can then see stale activities, which makes them order-dependent and flaky. The tests that open real activities should tear those activities down at the end of each test, so every test starts with a clean activity list.

Right now MsgForwardConfirmActivityTest builds MsgForwardConfirmActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. The tearDown only clears the xh.cpvd.user and xh.server.url properties and stops the backend. The app probably registers activities in a static list when they are created and removes them when they are destroyed. If so, each undestroyed activity leaks into later tests. WebViewActivityTest, the collection tests and MsgForWardActivityTest all use the same pattern, so the fix should be one shared helper, not a separate destroy call in each file.

I'll put a static open(ActivityController) and close() in MsgForWardActivityTest, since other tests already import helpers like texts across packages. open records the controller and returns setup().get(). close destroys every recorded controller and clears the list. Each test then calls close() first in its tearDown. Keeping the controllers, instead of calling finish() on the activities, makes Robolectric run the full lifecycle, including onDestroy. Clearing the list keeps the static state from growing between tests. Plain helper activities made with Robolectric.setupActivity stay untracked. A test should check that the confirm screen still shows "report.pdf" and "PDF 13", and that later tests no longer see leftover activities.